The random-letter helpers in NameGenerator (randomSuffix and randomName), along with the matching helpers in other classes, use misleading local names. A string of letters is called randomNumbers, the loop bound is i, and the counter is size. Rename them so they describe their contents, with no change to what the methods return.

Both methods build a StringBuffer from characters picked out of "abcdefghijklmnopqrstuvwxyz". The loop bound is (int) (Math.random() * 10 + 10), which truncates to a length of 10 through 19. Each pass picks an index with (int) (Math.random() * randomNumbers.length()), which stays inside 0 to 25. The logic is correct, but the names work against the reader. randomNumbers holds letters, not numbers. i is used as the bound instead of the counter, while size counts up to it, which is the reverse of the usual convention. number is really an index into the string.

I'll rename them to letters, length, i and index, and leave every expression and the loop shape exactly as they are. Moving the duplicated body into one shared utility is tempting, because the same code appears in TokenHelper, ClientInfo, DisplayValues, RandomTextHelper and others. That would change structure across many classes, though, and this task is only about naming, so I apply the same rename in each copy for consistency. The char-array variants get their random bound renamed to length as well. A test only needs to confirm that outputs are still lowercase a to z and between 10 and 19 characters long.